In the explosion-proof list, company and user items keep showing an old certification badge when their verifyCode is not one we recognise. Company items recognise REAL and HSE, user items recognise EXPERT and REALNAME. Because rows are recycled, an uncertified entry can show a badge that belongs to another row. Entries with unrecognised or missing codes should show no badge at all. Recognised codes should keep showing their badges as they do now.

Both bind paths look up ivCertifacation and call setImageResource only for the codes they know. The company path handles REAL and HSE. The user path is a when block over EXPERT and REALNAME. Any other value only reaches Logger.e, and the ImageView is left as it was. With recycled holders, whatever image the view got from an earlier binding stays visible. The comment in the company path even says the image is left as it was. So the cause is state that persists across bindings, not a wrong drawable.

The fix is to set the visibility on every bind. I set the view to VISIBLE first, then set it to GONE in the fallback branch, next to the existing log call. Setting GONE only in the else branch would not be enough, because a recycled view that was hidden before would stay hidden for a certified item. Clearing the drawable instead of hiding the view would probably leave an empty space in the layout. GONE is probably the intended collapse, though I still need to check the item layout. I also update the comment in the company path. A test should bind an unknown code and then a known code to the same holder, in both directions, and check that visibility switches each time. A null verifyCode should end up GONE.